HomeActivity keeps its state in private fields: the banner and its image sources and texts, the news list and load task, the progress bar and progress text, the city name text and icon, the info button, the grid adapter, the scrollable layout, and the current page and scroll state. The tasks, receivers and listeners that drive the home screen are separate classes, some in other packages, and they cannot read or update that state. The home screen's helper classes need a supported way to reach this state, and the activity's fields should stay private.

HomeActivity holds its banner, banner sources and texts, news list, load task, progress widgets, city views, info button, grid adapter, scrollable layout, current page and scroll state as instance fields. The classes that update the screen are the news task, receivers and page listeners, and they are standalone classes, some in other packages. They need to read these views, replace the news list, push the current page and scroll state back into the activity, trigger setBannerImages and loadNews, and sometimes finish the activity. Right now they have no legitimate way to do any of that.

I want to keep the fields private, so I'll add public static accessors that take the activity as an argument. This is the same pattern LawActivity already uses for getTreeAdapter and LawSearchActivity is getting now, so the codebase stays consistent. I could make the fields package-private or public instead, but the callers span packages and that would open every field to every class. Static methods that take the instance also read clearly from inside tasks that hold only a reference. I'll provide only what the helpers need. Getters cover the views and the news list. Setters exist only for the news list, currentPage and scrollState. refreshBanner, loadNews and finishActivity wrap the private behaviour.

The helper classes still need a look to make sure they call these accessors and don't touch the fields some other way. A null activity argument will throw, and that is acceptable. A test should check that setNewsList followed by getNewsList returns the same list. It should also check that setCurrentPage and setScrollState change what the activity later uses, and that refreshBanner rebuilds the banner from bannerSources.